The gesture settings screen and its companion boot/SIM receiver carry several misleading or misspelled names that make the code harder to read and to review. The boolean method named getSimCount does not return a count. It answers whether exactly two SIMs are inserted, and a comment even apologises for the mismatch. The dialog helper is spelled showAnmiDiaolog, and the local variables go by anmiLayout, testwakeupFile, wackupState and mSimCount. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and tests that call the dialog helper should keep working.

The settings activity decides whether to force the dial gesture off by calling a private method named getSimCount. That method reads the inserted SIM list, treats a null or empty list as zero, and returns true only when the count is exactly 2. The method name promises a number, but the body hands back a yes/no answer. The comment inside it admits that the name suggests a count while the result is this test. Anyone reading the call site, if(getSimCount()), has to go and look at the body to learn what the condition means. The receiver that handles SIM_INFO_UPDATE has its own getSimCount and calls it the same way, so the confusion is in two places.

I'll rename the method to hasTwoSims. The body tests for exactly two and nothing else, and the comment at the call site already says exactly two inserted SIMs force the dial gesture off. Changing the return type to an int and comparing at the callers would also fix the naming, but it would spread the magic number 2 to every caller and change more than a rename should. Keeping the boolean and naming it for what it answers is the smaller, clearer step. Once the name says it, the apologetic half of the comment can go, and only the line "Returns true only for exactly two inserted SIMs" stays. The local mSimCount uses the member-field prefix even though it is a local, so it becomes simCount. The mSimInfoList field is a real field and keeps its name.

The dialog helper showAnmiDiaolog is a plain misspelling of "anim dialog", so it becomes showAnimDialog. Its inflated layout local, anmiLayout, becomes animLayout, and that includes the removeView call near the end of the method. That call runs on the branch where the type has no animation. Every call site in the preference-change handler switches to the new name. The mapping from key to GESTURE_* id and the flag handling around it stay as they are. The method is public, and the test class calls it directly with GESTURE_PICTURE, so the test has to move to the new name in the same step or it will stop compiling.

The small isXSupported helpers each build a File called testwakeupFile, even the glove, camera, flashlight and music ones that have nothing to do with wakeup. I'll call it node in all five, since each one is just checking that a path exists. The methods are static and called from the receiver, but their names don't change, so the receiver's calls still resolve. In the receiver, the int read from prefs before it is passed on as a string is named wackupState in every branch, including camera and flashlight. It becomes state. The receiver's SIM check is renamed to hasTwoSims to match the activity.

There are no behavioural edge cases to weigh, because nothing changes semantically. The checks stay the same: null list as zero, exactly two returns true, and the feature-flag guard around the check. The risk is a call site or a reflective or string reference to the old names that I miss. I still need to search the whole project for getSimCount, showAnmiDiaolog and the old variable names, including layouts, tests and any other class in the package, before I call this done.

For tests, the existing test that opens the picture dialog by type should pass unchanged apart from the method name. It already checks the title and summary strings. A focused test for hasTwoSims would fix its contract: false for a null list, for zero and for one SIM, and false for three or more too. Only exactly two should return true.